The navigation screen misbehaves in several ways. When a reverse-geocode lookup fails, the destination label or the location's ad code handler can crash instead of keeping what was there. The ad-code lookup sends coordinates that are already in map coordinates as if they were GPS. The route refresh after the car's position arrives runs off the main thread, even though it touches the UI. A failed route search can show no message at all. The map also keeps taking location fixes after the screen is closed. The screen should survive failed lookups, keep the car label, report every failed search, and stop once closed.

DaoHangActivity gets the car's position from a network callback, builds destLatLng, starts a reverse geocode for the label through showDestinationAddress, and then hands refreshRoute to ThreadUtils.runOnWorker. That is backwards. The callback already runs on a network thread. refreshRoute places markers, shows progress and starts the route search, so it belongs on the main thread. The old comment even says every other caller runs it on the calling thread, which is the main thread. I am switching it to ThreadUtils.runOnUiThread and rewording the comment to say why.

Both reverse-geocode listeners dereference regeocodeResult.getRegeocodeAddress() with no check on the result code i. A failed lookup is likely to hand back a null result or an empty address. The destination listener then crashes or overwrites "车辆位置" with nothing, and the ad-code listener crashes on a location update. In both I write only when i equals SUCCESS_CODE and the result is non-null. Otherwise the label or the ad code stays as it was. The field comment on aMapLocation then has to say the ad code is missing until a lookup succeeds, not that it is missing "briefly". I still need to confirm that SUCCESS_CODE is the value GeocodeSearch reports on success, and not only the one the route search uses.

updateAdCode builds its RegeocodeQuery with GeocodeSearch.GPS, but the fix it receives comes from the map's location source and is already in map coordinates, the same as the point showDestinationAddress queries. Tagging it as GPS would shift it again and could give the wrong district. I am changing it to GeocodeSearch.AMAP and fixing the doc comment, which currently claims the two methods differ.

In the route search callback, the error branch only fires when result is non-null and getPaths() is null. Any other failure, such as a null result or a bad code, falls through with no message. showError is the thing that ends the progress state, so the screen may also be left waiting. Making it a plain else means every case other than success reports "对不起，没有搜索到相关数据！". I could instead list the failure cases one by one, but each new shape of failure would reopen the gap.

The activity never forwards its lifecycle to mapView, at least not anywhere I can find in this class. The map's location layer therefore keeps receiving fixes and moving the camera after the screen is gone, and it is never torn down. I am adding onResume, onPause and onDestroy overrides that call the matching MapView methods after the super call. If the base class or onCreate already handles any of this, I need to check that nothing ends up being called twice. The other screens getting null-location guards and a pages check on load-more are separate fixes in the same area.

The tests should pin down two behaviours. First, with the geocoder forced to fail, locating, setting a VIN and finding the car still plans a route: the distance text starts with "路程" and the destination field still reads "车辆位置". Second, after an activity is built, set up, then paused, stopped and destroyed, a new fix followed by idling the main looper leaves the camera target at its initial latitude. A failed route search showing the error message would also be worth a test.